The constant value modifier panel reads the default value straight off the single-value modifier type. That type no longer carries a default value at its top level, so the panel no longer compiles. The panel needs to keep showing the configured default, now taken from its new place in the model.

In the single-value branch, ConstantValueModifierPanel casts the modifier to SingleValueModifierTypeComplexType. From it the panel takes the hard and soft limits and DefaultValue. The bound class has dropped its own defaultValue field and its get/has/set/delete methods, and its descriptor no longer maps a defaultValue element. So the call to getDefaultValue breaks. The default probably now sits inside a choice group in the schema. I'll read it through getSingleValueModifierTypeComplexTypeChoice().getDefaultValue().

The chained call assumes the choice object is non-null. If a configuration uses the other branch of the choice, or leaves it out, this would throw. I still need to check what else the choice can hold, and whether getDefaultValue there returns a primitive or a nullable type. The hard and soft limits stay read directly. A test should load a single-value modifier with a default value and assert that the panel shows it. Another test should cover the case where the choice is set the other way.